The adapter that lists stations when adding a boarding reminder repeats the same hand-written list plumbing found in several other adapters: storing the list and context, counting, fetching items, building ids, and inflating rows. This duplication is noisy and error-prone. The adapter should lose that boilerplate while every row still shows the station name and tapping a station still behaves exactly as it does now.

Today AlarmGetonInsertAdapter extends BaseAdapter. It keeps its own list and context fields, implements getCount, getItem and getItemId by hand, and in getView inflates adapter_alarm_insert with View.inflate and a null parent. It then finds R.id.textView and sets the station name. I want to extend ArrayAdapter<AlarmGetonInfo> and pass R.layout.adapter_alarm_insert and the list to super. The framework already provides count, item and id on top of the same list reference. Writing a shared generic base class is another option, but the standard class already does this. I am applying the same change to the other list adapters.

getView calls super.getView and casts the result directly to TextView. ArrayAdapter without a text view id requires the layout root to be a TextView and throws otherwise, so I still need to check that adapter_alarm_insert's root is the TextView. The super call sets text from toString first, and setText(getStationName()) then replaces it. Rows now inflate against the parent, so layout params from the XML may apply where they were dropped before. The click listener needs a context, so I take a final local from getContext(). A test should check that each row shows its station name and that a tap still hands the station to the boarding alarm handling and closes the screen.